The JSON helpers for the convertible GraphQL models call the Jackson parser through short methods such as `f()`, `d()`, `b()`, `h()` and `I()`, whose meaning is unclear. They also refer to the model types in a dotted nested-class form that probably does not match how those classes are declared. The helpers should use the standard `JsonParser` methods, and the model types should be named as they are declared. Parsing behaviour must not change. This matters because the parsing helpers need to build against the real library, and someone reading them should be able to tell what each parser call does.

The ranges helper turns a JSON value into a `RangesModel`. If the current token is not `START_OBJECT`, the helper skips the value and returns null. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, moves onto the value, hands it to `parseField`, and then skips whatever remains of that value. `parseField` handles three fields. `offset` and `length` are ints that stay 0 when the value is JSON null. `entity` is left null on JSON null and is otherwise handed to the entity helper. Every parser call here goes through a single-letter method, and the model type is written as `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesLongFieldsModel.RangesModel`.

The single-letter calls map directly onto Jackson's own API. Reading the current token becomes `getCurrentToken`, skipping becomes `skipChildren`, advancing becomes `nextToken`, reading the key becomes `getCurrentName`, and the int read becomes `getValueAsInt`. I am inferring this mapping from how each call is used: the token comparisons, the skip after each field, and the int assignment. Applying it keeps the control flow identical, which matters because the skip-after-field step is what keeps the loop aligned when a value is unknown or nested.

For the types, I will use the `$`-joined names such as `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesLongFieldsModel$RangesModel`. Before committing to that, I still need to confirm these classes really are declared under those names. The alternative would be to keep the dotted form and add nested classes to match it, but that would mean reshaping the models instead of just pointing at what exists. The same rename has to be made in the parent helper, the entity helper and the vect2 helper, or their signatures will stop agreeing. The parent helper also wraps its list with `ImmutableList`, and that call needs the same treatment, as `copyOf`.

I am deliberately leaving some calls alone. In `writeModel`, `generator.g()` is kept as it is, and the other helpers still read strings with `parser.l()`. I have not worked out those mappings with the same confidence, so they stay out of scope for now and need a separate look.

Some edge cases have to keep behaving as they do today. Skipping on a scalar token such as JSON null must still leave the parser in place, so the caller's loop continues correctly. A null `offset` must still give 0, which cannot be told apart from a real 0. A null `entity` must not call the nested parser. An unknown field whose value is an object or array must be skipped whole. I also want `getValueAsInt` to behave like the old int read on normal numbers; I expect it does, but it is worth checking.

Tests should parse a ranges object with `offset`, `length` and `entity` present and check the values. They should also cover a null offset becoming 0, a null entity staying null, and an unknown nested field sitting between known fields without upsetting later ones. A non-object input should give a null model and leave the next token readable. On the parent, an array like `[{...}, null]` should give a one-element list. All of these should pass both before and after the change.